Setting an EDI counter field (edi_counter511 through edi_counter519) through its setter updates the stored value, but anything watching that field's property is not told about the change once the property exists. Bound UI controls and change listeners keep showing the old counter until something else refreshes them. Every call to one of these setters should reliably notify observers of the field's property with the current value, so screens and dependent logic stay in sync with the object. Behaviour before the property has been requested should not change.

Each counter setter, such as setEdi_counter511, writes the new Integer into a holder object with putValue. Then, if the matching property (edi_counter511Property and so on) has already been created by its getter, it pushes this.edi_counter511 into that property. If the property has not been created yet, nothing is pushed, because there is nothing to update. The counters covered are 511, 512, 513, 514, 515, 517, 518 and 519.

The problem is what gets pushed. this.edi_counter511 is the same holder instance every time, and only its contents change. The property probably decides whether to mark itself invalid and fire listeners by comparing the new reference with the one it already holds. After the first set, every later set passes the identical reference, so the property sees no change and stays silent. The holder's value really did change, but observers never hear about it.

I see three possible fixes. The first is to hand the property a fresh holder on each call. That would break the shared-instance design, because other code probably keeps and reads the same holder, so I don't want to replace it. The second is to fire the change event directly, but the property's notification hooks are probably not reachable from here. The third is to set the property to null and then back to the holder. That changes the reference twice, so the property must treat the second set as a real change and notify its listeners. It is local to each setter, it keeps the existing "only if the property exists" guard, and it needs no change to the property type. I'll use the third approach, wrapping both calls in braces under the existing null check.

There are edge cases. Listeners now receive an extra notification in which the value is briefly null. Any listener that dereferences the new value without checking for null could fail on that intermediate step, so listeners on these properties in other files need a look. Calling the setter with the same Integer value still produces a pair of notifications. I think that is acceptable and better than missing real updates. If one of these properties is ever bound, setting it directly would already have been a problem before this change, so nothing new arises there. The lazy path is unchanged: when the property has not been created, the setter only updates the holder.

Other setters in this class, and other generated classes built the same way, probably share this pattern and the same blind spot. They need a review so the behaviour stays consistent. I'll apply the same fix to all eight counters here.

A test should obtain edi_counter511Property and attach a change listener. It should then call the setter twice with different values and assert that the listener fires on each call and that the property's holder reports the latest value. A second test should call a setter before the property getter has been used, then request the property, and check that it reflects the value already set. A third check should confirm that listeners tolerate the transient null without throwing.